The grade widget works out its button corner radius with the old size-scaling helper. The other dialog and layout code now does its dp conversion through the shared ViewUtils utility. This file should do the same, so that conversion lives in one place. The radius rules must stay as they are.

In GradeWidget the corner radius is picked from desc.btnShape. A value of 1 gives 4, and any other value or null gives 16. Both go through desc.scaledSize, which comes from the yp import. Other modules are moving off their own dpToPx and getCornerRadius helpers onto app.util7.ViewUtils and its floatToPx extension. DialogBottomModule already calls it on a desc for its background radius. If this widget keeps the yp helper, it stays tied to a path that is being dropped.

So I swap the import for app.util7.ViewUtils.floatToPx and call desc.floatToPx(4f) and desc.floatToPx(16f). The btnShape branching and the null fallback stay exactly the same. I keep radius.toFloat() for both RoundRectDrawables, since DialogBottomModule calls .toFloat() on its floatToPx result too. That suggests a non-Float return type, though I should confirm it. Whether scaledSize and floatToPx scale the same way still needs a check. A test should pin the radius for btnShape 1, some other value, and null.